When the browser searches with the default search engine, whether for words typed in the search bar or for an address that failed to load, the text goes into the search URL raw. Characters like +, &, # and spaces get mangled or cut off, so the engine receives the wrong query. The full text should reach the search engine unchanged.

In CustomWebViewClient's error path, when the network is available, failingUrl is appended straight onto AppConfig.searchEngineUrls[defaultSearchEngine] and loaded. UrlUtil.buildSearchUrl does the same with typed text, and its comment even says the text goes in without encoding. A failing address such as one with a query string has its ? and & read as part of the search URL, so the engine sees only a fragment. Typed "c++" becomes spaces, and "#" starts a fragment.

I'll run the appended text through Uri.encode in both places, which percent-encodes every reserved character, including / and :. That is what a single query value needs, and it makes the whole failing URL one search term. The buildSearchUrl comment needs updating to say the text is URL-encoded as UTF-8. A test should type "c++ & c#" and check for exact percent-encoding. It should also fire onReceivedError with a URL carrying a query string and confirm the whole address arrives encoded.